The "save image" action in the image preview screen calls Glide through the short names t, q and A0. These are not the public Glide API, so the save path is unreadable and is tied to whatever those names happen to resolve to. It should use Glide's normal download API and keep the same behaviour.

Right now the save action runs on a worker thread and makes a Handler on the main looper. It then calls Glide.t(Init.appContext).q(path).A0(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and casts the result to File. After that it copies the file into the Dreamer/pic folder under YWFileUtil.getStorageDir. Why those short names are used is unclear. They read as with, download and submit with two size arguments, and I'll map them that way: Glide.with(Init.appContext).download(path).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The MIN_VALUE arguments probably stand for Target.SIZE_ORIGINAL, so the full-size original is still fetched. The blocking get() has to stay on the worker thread, and the explicit File cast, the Handler and the directory creation stay as they are.

Other parts of the preview are being cleaned up at the same time, such as the renamed click and navigation-bar callbacks. Those belong elsewhere and do not touch this call. A test should save a remote image and check that the file lands in the pic folder at full resolution. It should also check that a failing download still reaches the existing catch.